The plain OkHttp client provider in the `di` package is hard to read and maintain. It builds its client through helper types and single-letter builder calls (`b`, `c`, `e`, `a`, a field `f`, a field `b`) whose meaning is unclear. It also takes an `AppModule` and stores its providers as `InstanceProvider`. Nobody can tell from the code what the timeouts are, which setting is the retry flag, or how the pool is set up.

The client should be built in plain, recognisable OkHttp and `javax.inject` terms. Its behaviour must stay the same: the same interceptors in the same order, retry on, and no connection reuse. It should also match the sibling client providers.

Today `OkHttpClientProvider` gets its builder from `NetworkClients.newBuilder()`. It calls `b`, `c` and `e` with only `TimeUnit.SECONDS`, adds five interceptors through `a`, and sets `builder.f = true`. It assigns a `ClientConnectionPool(0, 1L, TimeUnit.NANOSECONDS)` to `builder.b` and returns `OkHttpClient(builder)`. The comments hold most of the meaning: the three setters are timeouts, `f` matches the other providers, and the pool has zero idle connections kept for one nanosecond, so connections are effectively never reused. The timeout calls pass a unit but no visible duration, so where the seconds value comes from is unclear. The constructor takes `Provider<Interceptor>` parameters but stores them in fields typed `InstanceProvider<Interceptor>`, and that relationship is also unclear.

I want the code to say what it does by calling `OkHttpClient.Builder()` directly. Keeping `NetworkClients.newBuilder()` and only renaming calls around it would still hide what the builder is. So the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each taking an explicit seconds value from the API module. The interceptors go in through `addInterceptor`, the flag becomes `retryOnConnectionFailure(true)`, the pool goes through `connectionPool(ConnectionPool(...))`, and the client comes from `build()`. The fields become plain `javax.inject.Provider<Interceptor>`, the same type as the constructor parameters, and `Interceptor` comes from `okhttp3`.

The interceptor order has to stay exactly as it is: CSRF, base headers, error, logging, then chucker. A reordering would quietly change behaviour. The pool arguments (0, `1L`, `NANOSECONDS`) stay unchanged, and I keep the comment explaining that reuse is effectively disabled. The return type stays `Any`, as the `Provider<Any>` contract requires. I am probably assuming the old timeout setters applied the module's seconds value. That needs checking before I commit to the single shared value.

The `module` parameter changes from `AppModule` to `ApiModule`, so whatever constructs this provider has to pass an `ApiModule`. The auth and context client providers are built the same way and should move to the same builder calls, so that all the clients stay consistent. The auth provider also needs `authenticator(...)` in place of its field assignment. Other providers in the package, such as the storage API provider's REST client, probably need the same import and module change. I still need to check every caller of these constructors.

A test should build the client from stub interceptor providers and check several things. The `interceptors()` list should hold exactly those five instances in the order above. The connect, read and write timeouts should all equal the module's seconds value. `retryOnConnectionFailure()` should be true. The connection pool should be a separate instance per client and should hold no idle connections.